Two live-room tests are flaky. After a barrage is sent, the test asserts the "live_reply" task right away, though it may be recorded a little later. The muted-user test clicks the chat box before the room has finished entering and playing. It also only waits on any toast starting with "您已被禁言". Both tests should wait for the right state so they pass reliably and still check what they mean to check.

In the barrage test, the code already waits for the "live_barrage" row to appear. It then asserts at once that the user's "user_attrs" tasks contain "live_reply". That task update probably lands on its own path, after the barrage is stored. So a plain assertTrue can run too early. Turning it into an await on the same condition keeps the check but gives it time. The "room_id" check right after the barrage await stays a direct assertion, because that await already guarantees the row exists.

In the muted-user test, the only wait before the click is for tv_likes_count to have text. The room can still be setting up, so I also wait for iv_replay to be GONE, meaning it is actually playing, before changing user_can_chat and clicking. The current toast await only matches the "您已被禁言" prefix, and it can be satisfied before the fragment has recorded the mute. The next step, a second click that must be refused without a new query, depends on that record. So I wait on r.forbidUserList.containsKey("1") first, which is probably filled when the query result is handled. Then I assert the toast starts with the fuller "您已被禁言 恢复时间为", which pins the message that includes the restore time. The rest of the test, comparing lastParams for By_UserAttr_query and the be_forbidden_words toast, stays as it is.